In the export work log sheet where employees are picked, the dialog cannot read whether everything is currently selected. It also has no clear way to close the sheet once the chosen employees are handed on. Both are needed so the sheet can act as a proper bottom-sheet picker.

The view model keeps its select-all flag in a private `selectAll`, so the sheet cannot read it. I am making it a public `isAllSelected` that still starts false. `updateHasSelection` posts whether any employee in `employees` is selected, and false when the list is unset. I am renaming it to `updateSelectionState` because it is the single place the sheet calls after a selection change. For now it still only posts `hasSelection`. Every caller of the old name, probably in the sheet or its adapter, has to be updated. In init it runs before `employees` gets its value, so it most likely posts false, which is right since every copy has `isSelected = false`.

To close the sheet, the dialog could call the inherited `notifyEvent` directly. A named `notifyExport` states the intent better, and its doc requires the result to be set before the call. The bottom sheets are probably moving to property overrides such as `viewModel` and `skipCollapsed`, so this sheet likely needs the same work. A test should check that `isAllSelected` starts false, that `hasSelection` is false when nothing is selected, and that `notifyExport` fires the event.